The race screen does not handle being left and closed properly. If the player switches away mid-race, the game keeps listening to the tilt sensor in the background. When the player comes back, the background music stays silent. When the screen closes, its four sound players are never freed. The race should stop listening to tilt while it is hidden and listen again on return. Its music should play again when the player comes back, and it should let go of its sounds when closed. This saves battery and resources, and keeps the sound working across interruptions.

The race activity, NewGameActivity, calls stop on mpfuel, mpboost, mpcrash and mpeffect in two lifecycle callbacks. It never releases them. The callback that runs on stop also leaves mySensorEventListener registered with the sensor service. Because an Android MediaPlayer cannot be started again after stop without being prepared first, returning to the screen cannot bring mpeffect back. The fix in the activity is to unregister the listener in the stop path, guarded by sensor being non-null. A new onRestart prepares mpeffect again before onStart restarts it. The teardown callback, presumably onDestroy, releases all four players after stopping them. Only mpeffect needs re-preparing, since it is the one meant to play continuously. The other three are effects that probably get prepared or started where they are used, and that is worth a look.

The existing tests open screens through the open helper in ScreenTests, which sets the activity up and hands it back. That gives no handle on the lifecycle. For this test I drive the activity with an ActivityController from Robolectric.buildActivity, passing car and mode extras. That way I can pause, stop, restart, resume and destroy it myself. I assign the result to the shared race field so the rest of the test reads like its neighbours.

The tilt test already creates a shadow accelerometer and adds it to the SensorManager inline. The new test needs the same setup, and it needs it before the activity is built. Otherwise sensor is null, nothing is ever registered, and an assertion that no listener is present would pass for the wrong reason. So I move that setup into a small sensors() accessor and an accelerometer() helper that returns the sensor. The existing test keeps using the returned sensor for its event, and the new test just calls the helper for its side effect. The event dispatch in the old test now goes through sensors() instead of a local variable.

The test should pin down three things. After pause and stop, the shadow sensor manager has no listener for race.mySensorEventListener. After restart and resume, mpeffect is playing and the listener is registered again, which proves the re-prepare and re-registration both happen. After pause, stop and destroy, all four players are in the END state, which the new assertReleased helper in ScreenTests checks through ShadowMediaPlayer. Similar lifecycle tests for the mode and score screens go alongside, probably with matching fixes in those activities.